Several parts of the paint applet are unfinished. In help mode the banner appears, but no text is ever drawn on it. Every button's help text is empty, and the print and save instructions never show. The rainbow button has no pressed-state image and never returns to normal. The large-brush button does nothing. Typed keys are ignored. I want each button's help text to come from the page's `helpText0`, `helpText1`, … parameters and be shown in the help area. The print and save instructions should scroll with the up/down buttons. The rainbow and large-brush buttons should work, and keys should be typed onto the page.

Today `getHelpText` always returns an empty string, so whatever the help flow asks for, there is nothing to show. The repaint path in help mode only blits `m_imgHelpBanner` and draws nothing over it. The help state and scroll fields, `m_helpStr`, `m_helpState`, `m_currLine` and `m_linesVis`, are therefore never made visible. The fix is to read the text once in init and paint it each time. I read `helpText` plus the index for every index below `_totalrects` into `m_helpText`, falling back to "" when a parameter is absent. That way `getHelpText(n)` stays a plain lookup and never returns null. It does assume callers pass `n` below `_totalrects`.

For drawing, I set the text colour and `m_fnt` on `m_offG` and put the baseline at `m_helpRect.y` plus the font ascent. In the `HELP_BTNS` state I hand `m_helpStr` to the existing `placeText`, which should wrap it to `m_helpRect.width` rather than me reimplementing wrapping. In the print or save state I draw the lines of `m_printInst` or `m_saveInst` one font height apart. I start at `m_currLine`, clamped to 0, and stop at `m_currLine + m_linesVis` or the array length, whichever comes first. The clamps matter at the scroll ends: the up/down handlers might leave `m_currLine` outside the array, and I don't want an index exception mid-paint.

The rainbow button sits past `_back` in the index range, so the loop that builds `imgAct` never makes its pressed image. It is also outside the `_laststicker` loops that reset it to static and redraw changed buttons. I don't want to widen those loops, because the indices between `_back` and `_rainbow` are probably other controls with their own handling. So the image loop jumps from `_back` straight to `_rainbow`, and I add explicit `setStatic(_rainbow)` and conditional redraw calls beside the existing loops. For the large brush, adding `_largeBrush` to the `_brush`/`_crayon` case reuses `setStaticBrush(n - _brush)`. That only works if its index lines up with DravaZa's `LARGE_BRUSH` at that offset, and I still need to check that.

For typing, `handleEvent` currently falls through to `super` on `KEY_PRESS`. I route the event to `onKeyPress(e.key)`. That handler still needs a look to confirm it draws the character at the last mouse position.

Tests should cover the following:
- Clicking rainbow turns on the rainbow modifier and makes the button `ACTIVE`.
- Picking a colour returns the rainbow button to `STATIC`.
- The large-brush button selects `LARGE_BRUSH`.
- A key press after a mouse move changes page pixels.
- In help, clicking the eraser sets `m_helpStr` to `helpText2` and leaves dark pixels in `m_helpRect`.
- Help down changes the string to `helpText3` and changes the drawn ink; help up brings `helpText2` back.
- In print help, pressing help down past the end stops `m_currLine` at the last full page, with text still visible.
- Help exit leaves help mode.